The note list screen still targets the old Android support library and will not build against AndroidX, which other screens such as the group and recycle-bin pages are moving to. Its scroll handling calls layout-manager methods through short, unclear names (E, F, e), and its calls into the list adapter and bottom panel no longer match the names those classes expose. A note sync update also decides whether to drop a note by its status type instead of its deleted flag. The screen should compile on AndroidX and behave exactly as it does today.

The fragment imports SwipeRefreshLayout and LinearLayoutManager from the android.support packages. Its scroll logic uses layoutManager.E() to test whether the list is at the top, F() to read the first visible position, and e(x, 0) to jump back to a row. What these names mean can only be worked out from context: the at-top check compares the result with 0 using "<=", and the comment after a move says "scroll to 0 so it stays in view." AndroidX does not offer these names. Read in context, they match findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition and scrollToPositionWithOffset. I will use the real methods. That makes each check readable and lets it compile against androidx.recyclerview.

The adapter and bottom panel are changing in the same move, and the fragment has to follow them. Bounds checks in the long-click handler, setRemind3 and moveNoteIfNeeded call getItemCount2(). They should call getContentItemCount(), the call RecycleBinActivity also uses for its loaded-row bounds. Every place that drops a row calls removeItem(index). The adapter's equivalent is validateViewType(index), the same replacement RecycleBinActivity makes where it removes rows by position. The name is odd for a removal. Before I commit to it, I need to confirm in the adapter that it actually removes the item and notifies the view, because these call sites depend on the row going away. adapter.refresh() after a theme change becomes notifyDataSetChanged(), as GroupFragment does for its own adapter.

The bottom panel calls follow the same pattern. setHost, clearHost and updateSelectedCount become showNoteList, hidePanels and selectNoteGroup. GroupFragment moves to showEditGroup in the same way. I am relying on these names carrying the same behaviour: show the note-list panel in select mode, hide it on exit, and push the selection count. The panel class still needs checking to confirm that selectNoteGroup really updates the count and does not switch panels.

The sync runnable needs more care. Today it drops the note when getStatus().getType() == 1. The comment states only that status type 1 drops the note from this list. Elsewhere the note model is also changing; HomeEditToolbar, for example, moves starring onto getProperty(). So I will test getDeleted() == 1 and update the comment to say so. If the old type field ever held 1 for something other than deletion, the behaviour changes. Before relying on this, I need to look at what the service writes into these fields.

The edge cases stay as they are. The index guards stay in place: negative indexes are still skipped, and bounds are still checked against the content count, not the full item count. That matters because the adapter probably adds a load-more footer. setRemind3 still checks the position up front and reads the item 200 ms later. The existing comment already warns that removals in between can shift it, and migrating does not address that. The scroll-to-top after moving a note still fires only when the first visible position is 0 and the target index is 0.

Tests should pin these behaviours down. A long press outside the content range is ignored. Removing a note by id, by a deleted sync update, or by setting a reminder or a group takes exactly one row out. Moving a note to index 0 while the first row is visible keeps the list at offset 0. The at-top check used for pull-to-refresh still reports true only when the first fully visible position is 0 or below. Entering and leaving select mode toggles the refresh layout and the bottom panel.